The client code in CgmcClient carries leftover noise that makes it harder to read and maintain. It has redundant casts that the compiler already handles. Packet receivers take a loosely named parameter and immediately downcast it to the payload type, even though the registration already gives the handler that type. The stamina colour formula adds negative numbers instead of subtracting. The goal is a cleanup with no change in behaviour: the countdown label text, the stamina bar colours and the crumble-start and config-sync handling must all stay exactly as they are today.

In CgmcClient the countdown label computes remaining seconds as a float cast of the difference between durationMs and elapsed, then divides by 1000.0f. The stamina bar colour is built with terms like 255 + -159 * (1 - f) and 110 + -14 * (1 - f). Both the CRUMBLE_START_ID and CONFIG_SYNC_ID receivers take a parameter named packet and cast it to CrumbleStartPayload or ConfigSyncPayload before using it. None of this is wrong, but it hides intent. The lambdas in particular suggest the handler gets an untyped object, when registering against a typed payload id probably already gives the handler the right type.

My plan is to drop the explicit float cast, because dividing by a float literal already promotes the operand. Since the subtraction happens first, the result is the same value either way. I will rewrite the colour terms as plain subtractions, which gives identical arithmetic. In each receiver I will rename the lambda parameter to payload and delete the local cast, so the existing bodies that reference payload keep compiling unchanged. I could keep the casts for "safety", but if the registration is typed they are redundant. If it is not typed, the compiler will tell me right away, so I will confirm the generic signature of the ids in ModPackets. The same style of cleanup applies in PlayerMixin, where the cast of the facing property value to class_2350 is redundant because the property lookup already returns that type.

For edge cases, the remaining-time path only runs when elapsed < data.durationMs, so the difference is positive. The formatted string should match the current output, for example "1.8s" for 1750 ms remaining. I will leave the colour clamp on f alone. Checks should confirm that the label text and the packed colour ints at f = 0 and f = 1 are unchanged, and that both packets still update client state.